The fragment base class still goes by the unclear name `r_2`, and its members are called through one-letter names such as `D()`, `g()`, `k()` and `u()`. Every listener and fragment that touches it is hard to read. Give it and its members descriptive names, and keep all behaviour identical.

FocusChangeListener holds its owner as a `W.r_2`, casts it according to `kind` (case 0 casts to ChannelListFragment), and calls into it. Nothing in it depends on the name `r_2` itself, so changing the type of the field, the constructor parameter and the local to `fragment.AppFragment`, and swapping the import, is all this file needs. Focus handling does not change. A more general `Fragment` type would lose the app-specific members that the cast targets rely on, so I keep the type and only rename it.

The rename reaches much further. BaseFragment, HeaderFragment, ResetDataListener and ClickHandler2 all extend or call the base, and they move to `createView`, `viewCreated`, `viewDestroyed`, `requireContext`, `appCompatActivity`, `getParentFragmentManager`, `setArguments` and `getString`. BaseFragment's `q()` wrapper around `isAdded()` probably goes away, so I still need to check its callers. Compilation is the main check. A test should confirm that focus changes still reach the right fragment for each kind.